The main screen no longer builds against the rest of the app. Role now identifies itself by `id` instead of `numericId`. The safe-mode switch, the role refresh and the collect-state sync still call use-case entry points and dialog helpers that the other screens have stopped using. Helper classes that act for this fragment also cannot reach the members they need.

The main fragment should use the same shared safe-mode flow, recommendation refresh, collect-change stream and common dialog as the rest of the app. Users should see one consistent behaviour when toggling safe mode or collecting a role.

Today `MainFragment` handles safe mode in `switchCustomerType` in this order. It sets `AppStore.notSafe` and copies the customer with the new `nsfwStatus` before any server call. It then collects `usecase.changeSafe(nsfwStatus)` and after that calls `refreshRoles`. That refresh shows the loading state, collects `usecase.refreshAllRoles()`, and on success fills `roleAdapter` from `usecase.getAllRoles()`; on failure it shows the error state. The collect sync listens to `usecase.cacheChanges` and matches rows on `entity.numericId`. The selected branch of the not-safe button goes through `showNotSafeDialog`.

The surrounding code has moved on. `RoleAdapter`, `OpenRoleClickListener` and `RoleCoroutine` all key on `Role.id` now. A top-level `changeSafe(isSafeMode, fragment)` exists that shows loading, updates the customer through `CustomerManager`, refreshes the square tabs on `fragment.recommendViewModel` and posts `SafeModeChangeEvent`. `MainRefreshJob` loads `mainViewModel.getRecommend()` into the adapter and shows the empty state for an empty list. `ToggleSelectedAction` calls `parent.switchCustomerType(parent, ...)` from outside the fragment.

These helpers fail to compile mostly because of visibility. `mainViewModel`, `recommendViewModel` and `switchCustomerType` are private, so `MainRefreshJob`, `changeSafe` and `ToggleSelectedAction` cannot reach them. I will drop `private` on those three and leave the rest alone.

Rather than keep a second refresh path inside the fragment, `refreshRoles` will just launch `MainRefreshJob(fragment).run()`. That way the main screen and the job cannot drift apart again. One behaviour does change. The old code had an explicit error state on failure, and the job as I read it has only loading, content and empty. I still need to check what `getRecommend` does when the request fails.

The ordering in `switchCustomerType` stays as it is. The local flag and customer still change first, even when the server update fails, and a null customer still stores null. Roles are still refetched only after `changeSafe` returns. The selected branch will hand the fragment and the clicked view to `showCommonDialog(SwitchDialogLambda(...))`. I expect that lambda to do what the old dialog callback did: flip `isSelected`, then call `switchCustomerType` with 1 or 0. I should confirm that.

For the collect sync I switch to the shared `cacheChanges` stream and compare `(entity as Role).id`. `roleAdapter` is a delegate adapter, so the cast assumes every item it holds is a `Role`. Any other row type would throw there, and I need to check what the adapter can contain. Every row with a matching id is still flipped and rebound, so duplicate ids each toggle. The item animator stays null, so rebinding does not animate.

Tests should cover the following:
- Toggling to 1 sets `AppStore.notSafe` and the customer's `nsfwStatus` before the server update, and the refresh starts only after it.
- An empty recommendation list ends in the empty state, and a non-empty one reaches the adapter.
- A `cacheChanges` emission flips `isCollect` on every row whose `id` matches, and only those rows.
- Confirming the dialog toggles the view and sends the matching type, while the unselected path switches immediately with no dialog.